Informing the thin listeners about instances whose app tier changed quietly strips entries from the caller's own collection. It also only accepts that one collection type. Callers holding an ordinary list of instances should be able to pass it and still find it intact afterwards.

Today `informInstanceApptierUpdate` takes a `DbInstances` and hands it straight to `RegisteredProductJ2ee.filterInstances(dbInstances, true)`. That filter removes entries in place, so whatever the caller built (for example, the instances of a cluster being moved between tiers) is mutated as a side effect. Any later use of that collection by the caller sees a shrunken set. Callers that only have a `List<DbInstance>` first have to wrap it in a `DbInstances` themselves.

I'll widen the parameter to `List<DbInstance>` and build a fresh `DbInstances` from it inside the method, with a short comment saying why the copy exists. Changing `filterInstances` to be non-destructive would touch other callers, so I'm leaving it alone. `DbInstances` is probably itself a `List<DbInstance>`, so existing callers such as the move-instance request should still compile, but that needs a check. Other call sites need a look too.

A test should pin down three things. The caller's list has the same size and contents after the call. An empty list produces no requests. Only the remote instances are informed, per proxy.